Screens rendered in the Robolectric test host do not see the window size class that the app's main activity gives every screen. Screens that now read the size class to pick their layout (such as the reworked live session screen) cannot be shown in these tests, or get no real value. The test host should supply the size class the way the app does, so that tests exercise the real layout.

ScreenHost builds a ComponentActivity under Robolectric and calls setContent with the test's composable as it is. Nothing else wraps it. In the app, MainActivity provides LocalWindowSizeClass around all its content, and the screens being reworked probably read it to choose between layouts. Under the bare host that local is missing, so a screen either fails or falls back to a default. Either way the test no longer matches what users see.

I compute the size class from the activity's own configuration: screenWidthDp and screenHeightDp make a DpSize, and WindowSizeClass.calculateFromSize turns that into a class. I then provide it through CompositionLocalProvider around content(). Taking it from the configuration, rather than hard-coding compact, means a test that sets Robolectric qualifiers gets the matching class. calculateFromSize is an experimental Material 3 API, so the class needs the opt-in annotation. Existing tests should behave as before on the default configuration. A test should check that a session screen renders in ScreenHost and shows the layout for the default size class.